The activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to the target type, for example (TextView) or (ViewStub) around findViewById. Every stored account fetched from accountManager.getAllStoredAccounts() is cast to CTPatronAccount. These casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the real type flow.

I want the digital library card screen and the other activities to read cleanly, with no unnecessary casts. Behaviour should stay exactly as it is today: the same views are bound, the same accounts are chosen, and swiping and card display work the same.

In DigitalLibraryCardActivity, onCreate inflates the stub and binds the barcode, name and expiration labels, the two image views and the swipe area. Each of these goes through a cast on findViewById. The card-switching code then reads an account with a cast to CTPatronAccount, first at index 0 and later at currentCardIndex. The same pattern repeats in CTDigitalLibraryCardActivity, CTAccountMenuActivity, HomeActivity, CTItemDetailsActivity and CTSelfCheckoutActivity, including a Dialog's findViewById for android.R.id.message.

The view casts are redundant because findViewById is generic in the SDK we build against, so the type is inferred from the assignment target. I still want to confirm the compile SDK level supports this, and I expect it does. The account casts can only go if getAllStoredAccounts() returns a list typed as CTPatronAccount. I need to check that signature, and make it typed if it is raw, rather than suppressing warnings. Dropping the casts at each call site is the straightforward fix. Wrapping lookups in a helper would add indirection for no gain. Because several files share this pattern, I'll clean them all in one pass rather than just this activity.

Runtime behaviour is unchanged. If an id resolves to a view of a different type, the inferred cast still fails at the assignment, exactly as the explicit cast did. The get(0) and get(currentCardIndex) calls index the list the same way as before. A check should confirm that the project compiles with no new warnings. It should also confirm that the digital card screen still shows the barcode, name and expiration, and that a left swipe still advances through the stored accounts, wrapping currentCardIndex back to 0.